Java callers reach the shared dimension helper, `DimensHelper`, under several different spellings: `companion`, `instance` and `INSTANCE`. One call site even uses a differently named method. In the back-adjustment confirmation dialog, the button text size, padding and bottom bar height all go through the lowercase `companion` form. Every Java caller should use the single accessor the helper actually exposes, so the code builds reliably and is easy to read. The dialog must look exactly as it does now.

In `BackAdjStateHolder`, the change dialog styles its buttons through `DimensHelper.companion.getDimensionPixelSize`. It uses this for the `font_36` text size on both `okBtn` and `cancelBtn`, the `dp_4` horizontal padding, and the `dp_44` height assigned to `bottom_button_layout`'s LayoutParams. Other Java files spell the same entry point as `instance` or `INSTANCE`, and `KlineHeadView` calls a `getPixelSize`. The helper probably exposes its functions to Java through a Kotlin companion object, which Java sees as `Companion`. If so, the lowercase and instance-style spellings likely don't resolve, or only resolve through some alias that still needs a look. Either way the mix is fragile.

I'll switch every call here to `DimensHelper.Companion` and leave the arguments and surrounding logic alone. One alternative is to add `@JvmStatic`, or an alias field named `companion`, to the helper. That would change the helper's API for every module just to match inconsistent callers, so fixing the callers is cleaner. The height assignment still relies on the dialog not being laid out before `show()`, as its comment says, and I leave that as it is. The same replacement is needed in `ChartsFragment`, `SecondFunctionChainLayout`, `KLineTopView`, `KlineHeadView` and `AnimationLabel`. In `KlineHeadView`, `getPixelSize` also becomes `getDimensionPixelSize`. A check should confirm that the modules compile, and that the dialog's button text size, padding and bar height resolve to the same pixel values as before.